The compound interest calculator's result code carries dead leftovers: two payment variables that are always zero and are added into both the interest and the maturity amount. The results are correct, but the formulas are harder to read and check. Simplify them without changing any result.

Right now CompIntCalFragment sets instPayment to 0.0 and copies it into lastPayment. It then adds lastPayment into both interestSum and maturityAmount. Both values are always zero, so they change nothing. They only make the formula look as if it handles a final or instalment payment, which it does not. I'll drop both variables and leave the formulas as growth factor raised to period / 12 * freqYield, times deposit, with deposit subtracted for the interest. Making the payments configurable is not in scope, and nothing in the inputs supplies one.

The behaviour must stay identical, and that includes fractional month counts, because the exponent is untouched. A test should pin the worked example in the comment: deposit 10000 at 12% over 24 months, quarterly, giving a maturity of about 12667.70 and interest of about 2667.70. A second case should use a fractional period such as 5 months compounded monthly. The related calculators (inflation, RD, SIP) get the same tidy-up of misleading names and dead variables, also with their outputs unchanged.